The callback and feedback tests only check that the success fragment opens and that the server got the request. They never check that the user actually sees the success message. A screen that opens but shows the wrong text, or none, would still pass. The tests should confirm that the success label is visible.

In CallbackTest, the callback test clicks requestCallbackButton, waits for ProfileRequestCallbackSuccessFragment, and then compares the phone number the server recorded. The feedback test does the same with ProfileFeedbackFormSuccessFragment and the stored form. Waiting for a fragment class only shows that navigation happened. The assertions cover the server side, not what the user is shown. The depository order tests are moving the same way, toward checking on-screen words through app.texts() rather than only view ids or types. These two tests should check their visible outcome too.

After each waitFor, I assert that app.texts() contains the resolved string: R.string.label_request_callback_success for the callback and R.string.label_feedback_form_success for the feedback form. I resolve the text through app.activity.getString instead of hardcoding the Russian copy, so a wording change doesn't break the test. That requires importing assertTrue. The check probably depends on texts() returning the full label as one string. If a layout splits or formats the label, contains would fail, so I need to check how each success layout shows it. The existing server-side assertions stay as they are.